The map picker callback and several seller-screen helpers are declared against the wrong types. Callbacks that Compose hands a single argument (keyboard actions, text-field changes, view factories) are typed as a "Flow", and the remembered UI state they read and write is typed as a LiveData-style holder. Neither label matches how these objects are used, which misleads readers and gets in the way of passing them straight to the Compose APIs that expect them. Please retype these classes with the standard one-argument Kotlin function type and Compose's mutable state holder. Runtime behaviour must stay the same.

Right now PickerCallback implements b8.Flow and overrides invoke(Object), taking one argument and returning a result. Its three constructors pick a kind. Kind 0 carries a Uri, a CoroutineScope, an error state, a Context and a photo state. Kind 1 carries the search results state, a FocusManager, the onPick lambda and the query and picked states. Kind 2 carries a scope, a locating flag, a second flag, a Context and the result state. All of those state holders are typed as l0.MutableLiveData, and the class calls setValue on them directly.

The problem is that these labels don't describe what the objects are. Something with a single invoke(Object) that Compose calls from KeyboardActions or a text field's onValueChange is a one-argument function, which is kotlin.jvm.functions.Function1. The Intrinsics checks name the states "$results$delegate" and "$picked$delegate", so they are remembered Compose state backing property delegates. That makes them androidx.compose.runtime.MutableState, not LiveData. As long as the old names remain, every call site has to cast through a type the Compose APIs don't know about, and a reader will look for observers and lifecycles that don't exist. I want to fix the types, not add adapters. Wrapping each callback in a Function1 shim, or converting state back and forth, would only hide the mismatch and add allocations inside composition.

In this file the work is mechanical. The class should implement Function1, and the @Override comment should point to it. errorState and photoState, all constructor parameters, and the locals inside invoke become MutableState. The casts of contextValue in kind 1 and of first in kind 2, which feed MapLocationLoader, also become MutableState. Because Function1's erased invoke takes Object and returns Object, the existing signature fits without change. The setValue calls line up with MutableState's setter, so the kind 2 branch still works as before. When the permission is granted it sets the locating flag TRUE, sets the other flag FALSE and launches MapLocationLoader through BuildersKt.launch. Otherwise it sets that other flag, probably the failure flag, to TRUE. Kind 1 still picks only the first search result and does nothing when the list is empty.

The same retyping has to go through everything that touches these objects, or the build breaks at the boundaries. SellerScreenContent keeps its name and type states and casts the remembered onNameChange before passing it to outlinedTextField, so that cast needs to become Function1. MapViewProvider implements the same interface and needs the same switch. FlagSetter keeps a single state and, depending on kind, sets it, inverts it or acts on its value, so its field and constructor must change too. MapLocationLoader's constructor needs a look to make sure it accepts MutableState in the positions where kind 2 passes them. FieldUpdater currently casts nameState to l0.z0_2, and I need to confirm that cast still holds once the static type is MutableState. Other files probably reference b8.Flow or l0.MutableLiveData as well, and they need the same treatment.

The edge cases are about raw generic use. Function1 and MutableState are generic, and I'm using them raw, so getValue results still need the same casts as before. Nothing inside the invoke logic or the Intrinsics parameter names should change. Leaving those names alone keeps null-check messages identical.

Tests should fix behaviour by kind. For kind 2, a granted permission should set the locating flag TRUE and the second flag FALSE and launch exactly one loader, and a denied one should set only the second flag TRUE. For kind 1, a non-empty results list should trigger the pick path for the first element, and an empty list should change nothing. The tests should also check that a PickerCallback can be passed anywhere a Function1 is expected without a cast.